The chart setup for the radiation level screen computes its axis bounds from a list with the vague name `datas`, built with a redundant number conversion. The code should read clearly without changing behaviour: the same min and max values, and the same 0 to 300 fallback when there is no data.

In `initChart`, I map every `ForecastItem` to `it.ghi.value.toDouble()` into a list called `datas`, then take `maxOrNull()` and `minOrNull()` of it. When the list is empty these fall back to 300.0 and 0.0. The name says nothing about what the list holds, and the conversion adds nothing if `ghi.value` is already a `Double`. It probably is, because the same value goes through `toFloat()` when the entries are built and the fallbacks are Double literals. I still need to confirm that type before dropping the call.

I'll rename the list to `ghiValues` and map straight to `it.ghi.value`. I'm not touching the entry-building loop or the fallbacks. If the type turned out to be `Float` or `Int`, mixing it with the Double literals would change the inferred types of `maxValue` and `minValue`, so I'll check that they stay `Double` where they are used later. A test should pin down three cases: the min and max for a non-empty forecast, the 0 to 300 range for an empty one, and a single item where min and max are equal.